The application component no longer fits the code that consumes it. The subcomponents and view model factories now take their dependencies through a different provider type, and they look providers up under many names the component does not offer, including instance fields as well as static accessors. Some also need fragment and child-fragment injectors. As a result the module fails to compile, and some wiring returns nothing where a real object is expected, such as the settings store and shared preferences. Every name those callers use should resolve, with each view model still receiving the crash reporter first and the user repository second.

Today the component builds its objects in the constructor: shared preferences, the settings store, the user store, interceptors and so on. It hands them out through static accessors that take the component and return an `InstanceProvider`. A small helper, `of`, wraps an existing instance, and a shared `NONE` returns null for dependencies nothing reads yet. The accessors cover a narrow set of names. `contextProvider` and `getContext` give the crash reporter, and `dispatcherProvider` and `getUserRepository` give the user repository. Most other names are `NONE`, and that includes `getSettingsRepository` and `getPreferences`.

The consumers have moved on. They now expect the provider interface `d_2` from the `hb` package instead of `InstanceProvider`. It is unclear why it carries that name, but it is the type they compile against, so I am switching the import, `of`, `NONE` and every accessor over to it rather than adapting at each call site. The callers also come in two styles. One style calls static methods with the component as the argument. The other style, which I think of as dialect A, reads instance fields directly, such as `accountRepositoryImplProvider`, `exerciseRepositoryImplProvider` and `providesViewModelFactoryProvider`. I could bridge the field readers with an adapter, but plain fields on the component are the smallest thing that satisfies both styles.

The rule that matters is positional. Every view model starts with a crash reporter and then a user repository. So whichever name a caller passes in the first slot has to yield the crash reporter, and the name in the second slot has to yield the user repository. That is why names such as `dispatchersProvider`, `provideDispatchers`, `getBaseDependencyProvider` and `errorHandlerProvider` return the crash reporter, while `getCommonDependencyProvider`, `provideApiService` and `userRepositoryProvider` return the user repository. On the field side, `exerciseRepositoryImplProvider` carries the crash reporter and `accountRepositoryImplProvider` carries the user repository. Their names say otherwise, and I will leave a comment explaining the rule. `getErrorHandler` stays `NONE`, so I need to check that no caller passes it in the first slot. The remaining names go to `NONE` unless a real object already exists for them.

Some names do have real objects. `getSettingsRepository` will now return the settings store. For `getSharedPreferences` I need to keep the preferences, so I am adding a final `preferences` field assigned in the constructor. `getPreferences` and `preferencesProvider` stay `NONE`. I also need to check whether anything reads those two expecting a value. Fragment hosts ask for `fragmentInjector` and `getChildFragmentInjector`, and both return the same dispatching injector that the existing two accessors return.

Initialisation order is a real edge case. Instance field initialisers run before the constructor body. If I wrote `of(crashReporter)` in a field initialiser, it would capture whatever the field holds at that moment, possibly null. So the field providers are lambdas that read `this` lazily, and the user repository one goes through a new package-level `userRepository()` accessor. `providesViewModelFactoryProvider` reads `appViewModelFactory` the same way. The static accessors have no such problem because they run after construction.

Tests should first confirm that every subcomponent compiles against the component. A constructed component should then resolve a representative view model from each dialect, with a crash reporter in the first position and a user repository in the second, and neither should be null. `getSharedPreferences` should return the same instance the settings store was built on. All four injector accessors should return one identical object. Field providers should also be checked after construction to confirm they do not return null.